The StartRun screenshot walk over the app's startup screens does not get past the get-started screen. Its story animation keeps the host's main looper busy, and the next started activity is picked up unreliably. The run should report which screen the startup screen leads to, stop there cleanly, and leave no work hanging behind it.

Right now the loop builds each activity with Robolectric, idles the main looper, prints the step, name, title and screenshot, and then takes the next intent from shadowOf(app).getNextStartedActivity(). That call only sees an activity that has already been started. If the start happens late, or after looper work that never settles, the chain ends or stalls. The get-started screen's story animation keeps the main looper busy, so idling and stepping further is not a dependable way through.

I'll switch to a TestApp helper that waits for the next started activity. On step 1, if an intent comes back, I print its component class name as screen 2, noting that the startup screen started it, and break rather than building that activity. After the loop I release WorkManager through TestApp, so nothing it scheduled outlives the run. Both helpers still need writing in TestApp. The wait has to time out and return null, and the loop must handle a null intent. A test should check that the run names the screen after the startup screen and then finishes.